Several classes still compare against bare numbers and literal strings where the Android framework provides named values: a scroll state of 0, an intent action string, SDK levels such as 7 and 8, and a PendingIntent flag written in hex. Readers have to decode these by memory or through a comment. They should read as the framework's named values, with no change in behavior.

In MoreActivity, onPageScrollStateChanged checks state == 0 and needs a comment to say that 0 means idle. invite() builds its Intent from the literal "android.intent.action.SEND". The other touched classes have the same problem: AboutActivity uses a VIEW action string, and HttpDownUtil, WifiApService and TxNetworkService have SDK checks against 7 and 8. TxNetworkService even has a commented-out FROYO next to the 8, and passes 0x08000000 as a PendingIntent flag. I'm switching each one to its framework constant: ViewPager.SCROLL_STATE_IDLE, Intent.ACTION_SEND and ACTION_VIEW, Build.VERSION_CODES.ECLAIR_MR1 and FROYO, and PendingIntent.FLAG_UPDATE_CURRENT.

Each of these constants is a compile-time value equal to the literal it replaces, so the comparison operators stay as they are (">" stays ">") and runtime behavior is identical. For the scroll-state comment, I'm dropping the part that explained 0, because the constant now says it. There's nothing new to test; it's enough to confirm the project compiles and that banner auto-advance, invite sharing and the notifications work as before.